The footprint list adapter refers to the image library through an unclear `g.b.a` package tree rather than Glide's real `com.bumptech.glide` packages, and it names the cache-everything disk strategy by a one-letter constant. It should build against the actual Glide dependency, like the other adapters that load rounded thumbnails, so product images in the footprint list keep loading and caching as before.

Right now `MyFoorPrintAdapter` imports `Glide`, `DiskCacheStrategy`, `GlideUrl`, `LazyHeaders`, `RoundedCorners` and `RequestOptions` from packages under `g.b.a`. Those don't match where Glide publishes these classes. It also passes `DiskCacheStrategy.a` to `diskCacheStrategy(...)`. The class names are already the real ones, so only the package paths are wrong. I'll point each import at its `com.bumptech.glide` package: `load.engine`, `load.model`, `load.resource.bitmap` and `request`. In the other adapters, the same one-letter strategy constant is being replaced with `DiskCacheStrategy.ALL`. I'll use that here too so this adapter keeps caching both source and transformed images, as it probably did before.

I'm only moving references to real names and not changing behaviour. The rounded-corner transform, `RoundCornerCropTransform`, the `GlideUrl` with empty `LazyHeaders` and the target `holder.goodImageView` all stay the same. The builder calls keep their current short names (`Z0`, `N0`, `Q0`, `D`, `l`, `a`, `p1`, `c`). Whether those resolve on the real Glide classes still needs a look; if they don't, that is a separate, wider rename across every adapter. The same import fix is happening across several other adapters, and the rest of the project should be searched for any remaining `g.b.a` references. A useful check is a compile plus a quick run of the footprint list to confirm thumbnails load with rounded corners.